The wallet refund test only refunds a failed transaction that is assumed to exist already, a fixed ID worth Rs 500. It never shows how a transfer comes to fail, or that the money then stays held until it is refunded. I want the test to go through the whole path as an agent would. A transfer to a beneficiary whose bank account is closed should fail. The failed transfer should still leave the wallet debited. A refund with the server's OTP should return exactly that amount, and a wrong OTP should leave the balance untouched. That way the refund is tied to a real failure and not a canned record.

Right now aFailedTransferIsRefundedWithTheServersOtpAndAWrongOtpIsRefused logs in as RT1001, goes straight to the refund tab and types the literal PW2T300451. After the wrong OTP it expects a balance of 2500000 paise. After the right one it expects the toast "Rs 500.00 of PW2T300451 refunded to your wallet" and 2550000. So the test relies on the fake server having a failed Rs 500 transaction seeded up front. It proves nothing about how a failure arises or what it does to the wallet.

I want the failure produced inside the test. On the dashboard's first tab the third beneficiary row is Ramesh Traders. I make the fake bank report that account closed, then open PPIW2ImpsNeftActivity from that row. I send the OTP for 300 and enter the TPIN 4321, then wait for the TransactionHistoryReceipt. The receipt should name Ramesh Traders and say Failed. The agent's balance should already be 2470000, which means a failed transfer still debits the wallet. The server probably has to learn to answer with a closed-account failure for that beneficiary and to record the transaction as refundable. I still need to check how it numbers those transactions.

I will not hard-code a new ID. I take it from the receipt with the pattern PW2T followed by six digits. That keeps the test working if the server's numbering changes, and it ties the refund to the transfer that really failed. The extracted ID goes into edit_transaction_refund, and the expected toast is built from it: "Rs 300.00 of <id> refunded to your wallet".

The test should pin down four things. First, the failed receipt. Second, the debit to 2470000 before any refund. Third, a wrong OTP produces "Invalid OTP" and leaves the balance at 2470000. Fourth, the correct OTP restores exactly 2500000, so the refund equals the debited 300 and no more. The name should say the transfer went to a closed account. I need java.util.regex Matcher and Pattern for the extraction. If other tests depend on the old seeded PW2T300451 record, they need a look as well.